The user's selected location is read from HLDataBuilder under several different names across the health-package screens: getCity()/getPincode() in some places, city/pincode or cityName in others. This makes it easy to pick the wrong field, and it blocks consolidating HLDataBuilder on one property per value. The shared ApiResponseGeneric wrapper is also becoming generic, so handlers that take it untyped will stop compiling.

Every screen, including previous orders, should read city and pincode through the same names and accept the typed response. Nothing the user sees or any request sends should change.

Today the previous-orders activity reads location through HLDataBuilder.getCity() and HLDataBuilder.getPincode(). It uses them for the initial fetchPreviousBookedPackages call, the tvCustomText43 label, the add-to-cart and delete-cart requests, the analytics event, the not-serviceable pincode sheet, onCityChanged and refreshData. The search screen and the address sheet read `pincode` and `city`, and the package list already uses `cityName` but reads `pincode`. Several spellings exist for what are two values. I want HLDataBuilder to expose exactly one property for each: `cityName`, which the package list already relies on, and `pinCode`. Every caller should move to those two.

I'm choosing plain properties over keeping the getter functions because Kotlin callers read more naturally that way, and `cityName` is already established. Keeping both forms would let the inconsistency creep back. I still need to check that both properties are non-null Strings that default to empty. This activity calls `.length`, `isNotEmpty()` and compares against "" without any null handling. If either property could be null, these checks would need rethinking instead of a straight rename.

The second part is ApiResponseGeneric gaining a type parameter. Kotlin won't accept the raw type, so handleCartAddResponse, handlePreviousOrdersResponse, handleCartDeleteResponse and handleCartFetchResponse all need a type argument. I'll use `ApiResponseGeneric<Any?>`. These handlers probably cast the payload themselves after checking status. Giving each one a precise payload type would ripple into the view model's flows and the cast logic, which is more than this change needs. `Any?` keeps the handler bodies untouched and matches what the other screens are getting.

The conditions must stay exactly as they are. The first label update requires `cityName.length > 0 || pinCode.length > 0`, otherwise showPincodeSelectBottomSheet opens. onCityChanged does nothing when both are empty. With only a pincode it updates the label and posts CITY_CHANGED, but refreshData then skips both fetches because it requires `cityName != ""`. The label still concatenates city, a space character and pincode, so it keeps a leading space when the city is empty. I'm leaving that as it is. The initial fetchPreviousBookedPackages call in the setup block isn't guarded by a city check, and that also stays untouched.

Beyond this file, the same work applies to the search activity, the add/edit address bottom sheet, the package list activity and any other screen that touches HLDataBuilder or ApiResponseGeneric. The compiler will flag the ApiResponseGeneric sites. The HLDataBuilder renames only surface once the old accessors are removed, so I should remove them rather than deprecate them, and let the build find every reference.

A test should fix the behaviour so it holds across the rename. With cityName and pinCode set, the label reads "city pincode" and refreshData issues both fetchCart and fetchPreviousBookedPackages with the city name. With only pinCode set, onCityChanged updates the label but refreshData sends no requests. With both empty, the pincode sheet is requested. The add and delete cart requests should carry cityName as their first argument, and the not-serviceable sheet should receive pinCode.